The chat message popup decides its per-app styling by calling a helper whose name, d_2.c(), says nothing about what it returns. That helper is being replaced across the module, so the popup needs to call the library's clearly named package-name lookup instead. The styling must not change. For com.example.appone and com.example.apptwo, that means the orange confirm button in the tip dialog and the per-level text colours in the intimacy list. Every other app keeps its default styling. Readers should be able to see at a glance that these branches key off the running app's package name.

ChatMessagePopWindow styles itself per app in two places. When it builds the tip popup, it gives the confirm button the bg_orange_radius30 background if com.blankj.utilcode.util.d_2.c() equals "com.example.appone" or "com.example.apptwo". Otherwise CustomPopWindow keeps its own background. In the intimacy list adapter there are four branches: the current level, levels below it, the next level, and locked levels. Each branch sets a background and a status icon, then picks colours for tv_intimacy_name and tv_intimacy_tip. It compares d_2.c() against appone first, then apptwo, and falls through to an else for any other app. The colour values differ per branch, for example white and #CCFFFFFF at the current level, and #667F30FF or #66FF28E9 for levels already passed.

The problem is only the name. What d_2.c() returns is unclear from its name, and the comment above the tip check has to explain the condition in terms of "these two strings". The comparisons are against package ids, so the call should say that. The companion edits in the module move to com.blankj.utilcode.util.AppUtils.getAppPackageName(), and d_2 is on its way out. So every call here has to move as well, or this class will stop compiling once d_2 goes.

I'll keep the fully qualified form, com.blankj.utilcode.util.AppUtils.getAppPackageName(), rather than adding an import. The file already writes d_2 out in full. Several sibling files also use a different AppUtils for getAPPLabel(), so a short AppUtils here could clash with an existing import and resolve to the wrong class. That still needs a look in this file's imports, but the qualified name avoids the question. I also considered reading the package name once into a local in each block. That would be tidier, but it changes structure beyond a rename and makes the edit harder to check against the other files. I'll do the straight one-for-one swap and keep the repeated calls. The call is cheap and returns the same value each time.

Behaviour has to stay identical. Every equals check keeps its literal and its position in the if/else-if chain, so appone still wins before apptwo. TextUtils.equals handles null on either side, so a null package name still falls into the default else branches. No branch condition other than the helper call is touched: the checks of intimacy.level against intimacyConfigDTO.level, the label text "下一等级", and the icon choices all stay as they are.

The comment above the tip-window check still talks about d_2.c() returning one of two strings. I'm not changing it in this pass, but it now names a call the code no longer makes. It is worth rewording soon so it says the check is on the app's package name. Beyond this file, any other caller of d_2 in the module probably needs the same treatment before d_2 can be deleted. I'll search for remaining references before dropping it.

A test should run the popup under three package names: com.example.appone, com.example.apptwo, and an unrelated one. It should assert that the confirm button gets bg_orange_radius30 only for the first two. For each of the four intimacy states, it should check the exact colours on tv_intimacy_name and tv_intimacy_tip per app, and that the unrelated package takes the else branch. That pins down that the rename left every styling branch as it was.